AppUtils has grown several helpers that do the same thing under different names. String joining goes through joinParts, concatParts or composeName depending on the caller. Reading a boolean preference goes through readPreference in one place and getBooleanPref in another. This makes the utility class confusing and easy to misuse. Callers should share one name per operation, with no change in behaviour.

This fragment builds its fuzzy LIKE pattern with AppUtils.joinParts("%", query, "%"). It does so in two places: in the text-change handler and in reloadSearch. checkFirstIn reads "isFirstIn" through AppUtils.readPreference with a default of true. Other callers do the same work under other names: concatParts and composeName in NoteListFragment, getBooleanPref in MainActivity. So AppUtils carries duplicate entry points. I'm settling on concat for joining and getPrefBoolean for boolean reads. Those are the names the other callers are moving to, so here I just swap the two joinParts calls and the readPreference call.

I have to check that concat accepts the same argument shapes every caller uses. Here and in NoteViewBinder that means plain strings. NoteListFragment also passes currentTimeSeconds() as the first argument, and its type should be confirmed before that call compiles. getPrefBoolean must keep the default-true semantics that the comment in checkFirstIn relies on. The old helpers should go once nothing references them. A test should pin down that the pattern is still "%" + escaped query + "%", and that an unset "isFirstIn" still reads as true.